The Baidu91 context stores the platform user id under a misspelled name, "paltUserId", and the same spelling appears in its getter and setter. The field, accessor names and callers should spell it "platformUserId" so the code reads correctly and is easier to search.

Baidu91Context keeps the logged-in platform user's id in a private field named paltUserId. It exposes that field through getPaltUserId and setPaltUserId, and clearLogin resets it to null. The name is a typo for "platform". That is confusing next to the correctly spelled userName, nickName and authToken, and it makes the id hard to find by search. I am renaming the field, its getter, its setter and the setter's parameter together. I am not adding new accessors and keeping the old ones as deprecated aliases, because that would leave the typo in the API for callers to keep using.

Every caller has to move in the same step. Baidu91SdkImpl sets the id in its login callback and reads it back in GetUserId. I still need to search the project for any other use of the old names, including reflection or string references. The behaviour must stay exactly the same. A test should log in, check that GetUserId returns the id that was set, and check that clearLogin resets it to null.